The push setup code writes to the shared registry through fully qualified names like com.meituan.android.talmetia.Registry.instance, and calls android.util.Log inline. Lines run long, and several registry writes ("push" entries for needConnStatus, isBeta, pushToken) are harder to scan than they should be. Tidy this so the code reads cleanly and matches the import style used elsewhere. It should be purely cosmetic, with no change in what is stored or logged.

Right now PushHelper reaches the registry by its full package path in three places. configurePush puts needConnStatus, then puts isBeta when EnvUtils.isDebugEnv() is true and the cached KMall environment is beta. The token path puts pushToken only when the token from g.f is non-empty. The start failure handler also spells out android.util.Log.getStackTraceString for its Babel log. I want to import Registry and Log and use the short names. The keys, values and conditions stay exactly as they are. I'll leave the calls into com.dianping.base.push.pushservice.g qualified for now. That class's single-letter name is unclear, and a bare "g" import would read worse than the full path.

This isn't isolated. PushManager, PushTokenReceiver, DefaultPushEnvironment, KLLoggerInit, LogUtils2, PhoenixInit, MMPCatInitAdapter and DefaultBabelConfig use the same qualified Registry or RegistryEntry pattern, so I'll give them the same import treatment and the codebase ends up consistent. Some of those files already import Registry, and there I only add RegistryEntry. I need to check that no file already has a different Log or Registry class in scope, since a clash would break compilation or quietly bind to the wrong type. Nothing here changes behavior, so no new test makes sense. A clean compile plus the existing push and init tests, if there are any, should still pass. Any such tests would pin down that needConnStatus, isBeta and pushToken still land in the "push" entry under the same conditions.